In a bookmark folder screen, tapping "编辑" and then "完成" without moving anything should leave the bookmarks exactly as they were. Right now, finishing an edit can reshuffle the folder, so the saved order no longer matches what the user saw. Leaving edit mode must keep the displayed order.

When edit mode is turned off, FolderDetailActivity goes through adapter.getUrlList() and writes each entry's position back with setOrderby(i) and dao.update. That makes the top row 0 and each lower row larger. The folder list is probably loaded with the higher orderby first, since new entries seem to get a timestamp-like value. If so, saving ascending indices reverses the folder on the next load, even when nothing was dragged. Changing the query's sort direction would also affect every other place that reads orderby. I would rather write list.size() - i, so the first row gets the largest value and the last row gets 1. Neither value is negative or zero.

The existing folder test has only one bookmark, so the order can't be checked. I'm adding a second bookmark, "快讯", before "要闻" under the same folder. I'm also clicking title_right_text twice to enter and leave edit mode. The assertions that follow on folder_recycler then pin down that the rows stay in the order shown before editing.